The live store initializer starts its background work through classes named only by a letter, such as the CoGuestStore actions A, B and C, the LanriTorStore tasks A, B and C, and the BattleStore tasks A and B. From these names nobody can tell what each one watches or updates, so anyone reading or debugging room setup has to open every class. I want each launched piece of work to carry a name that says what it handles, such as connected users, invitees, applicants or battle info. Nothing about when or how the work runs should change.

Right now initialize looks up or creates each store for the room and then fires coroutines with scope.launch. Each one builds an action or task object from the host and the store and calls invoke on it. Nothing waits on these. The SelsaRaStore gets one action, CoGuestStore gets three that share one instance, LanriTorStore gets three launched in the order C, B, A, and BattleStore gets two. The problem is only naming. The letters say nothing about what each body does, so the call sites read as opaque and need cross-referencing.

I'll name each piece after what it deals with. Judging from the bodies, CoGuest A, B and C probably handle connected users, invitees and applicants. LanriTor C, B and A probably handle applicants, invitees and connected users. Battle A and B probably handle current battle info and battle users. The CoGuest and SelsaRa actions look like thin wrappers around one suspend body, so I'll turn them into suspend extension functions on the host, such as host.coGuestConnectedSuspendAction(coGuestStore). A class with a single invoke method adds little there. The LanriTor and Battle tasks probably carry more structure, so they stay classes and get descriptive names and a run method in place of invoke. I'd rather not force everything into one shape just for consistency.

The launch order at every site has to match what it is today, even though the comments say ordering across launches is not guaranteed. Each call keeps the same host and the same store instance, so the shared-state behaviour among the three CoGuest coroutines stays the same. Cancellation still flows from the caller's scope.

The definitions need to change in their own files. That means the new extension functions need to be visible from this class, the renamed task classes need run, and any other callers of the old names or of invoke need updating. I still need to search for those. A test should check that initialize still launches one coroutine per piece of work, that each receives the right store, and that initialize returns before any of them completes.